Two public names in the codebase are misspelled: the shared static catchup list `Contact.StandradList` and the `CategoryModel` getter `isSlected()`. The typos make the code harder to search, read and extend. Both should be spelled correctly everywhere they are used, with no change in behaviour.

In `Contact`, the static `StandradList` holds the `CatchupModel` entries for the standard TV screen. The JSON serialisation loop calls `model.isSlected()` to write the "selected" flag for each category. The misspellings are in the declarations themselves, so every caller has to repeat them. Adding correctly spelled aliases next to the old names would leave two ways to reach the same state, so I rename both outright to `StandardList` and `isSelected()`. The JSON key stays "selected", so serialised output does not change.

Because these are public, every reference has to move in the same change or the build breaks. `CategoryModel` needs its getter renamed. Then come the callers: the fetch code in `Utility`, `StandardTVFragment` (adapter setup, size check and clear), `CategoryAdapter`, `LoginActivity`, `CategoryList` and the test base `AppTest`, which resets the list. I will search the whole project for any remaining uses. Tests need no new assertions. Compiling plus the existing suite confirms the rename is complete and behaviour is unchanged.